The view holders in our RecyclerView adapters, including DetailsXSTJAdapter's MyHolder, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise, trigger "redundant cast" warnings, and make the binding code harder to read. We want them gone across the adapters.

In MyHolder's constructor, each field is assigned through an explicit cast on itemView.findViewById: ly, goods_img, goods_title, goods_price, ll_yh_layout, tv_yh_str, fan_img and tmall. findViewById is declared generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail with a ClassCastException at the same assignment. The rest of the constructor stays as it is, including the layout-params sizing of goods_img.

I'm applying the same cleanup to the other adapters that share this pattern: AgentOrderDetailsAdapter, ScanCodeRecordAdapter, BrandDetailsAdapter, PreferredAdapter, and LingQuanAdapter, including its popup's local jump_mylogo. This keeps the code consistent and clears the lint warnings together. The one thing to confirm is that the project compiles against a recent enough SDK for the generic signature. The project should also compile cleanly. There is no behaviour change, so existing UI tests should pass unchanged.